The device-management part of the app does nothing when its events arrive. After login, no rules are applied and the installed apps are not listed or sent to the server. Installs and removals go unnoticed. Logout leaves everything running. A server push announcing new app rules is ignored, and so is a settings change that switches Knox on or off. A failed setup check does not send the user to the setup screen. The manager should react to all of these, while a plain "is setup OK?" query stays free of side effects.

Today the `MdmManager` subscribers for `UserLoggedInEvent`, `UserLoggedOutEvent`, `PushNotificationEvent` and `SettingsManager.UpdatedEvent` are all empty. The manager holds a `broadcastReceiver` and a `packageManager` but never registers the receiver, so nothing drives it. `checkSetup()` only delegates to the engine, and `isSetupOk()` calls `checkSetup()` and turns any `MdmEngineSetupException` into false. The building blocks already exist: `onEngineSetupChanged`, `updateApplicationsCache`, `syncApplicationsCacheFromServer`, `setupMdmEngine`, `onNeedEngineSetup` and `unsubscribeGetAppPermissions`. The work is wiring them to the right events.

On login I register the package receiver and call `onEngineSetupChanged()`. That probably applies the stored rules when setup is fine and otherwise asks for setup; I should confirm that in its body. Then I call `updateApplicationsCache(null)` so the installed apps are listed, stored and synced. On logout I unregister the receiver, drop the pending permissions subscription and call the engine's `onUserLoggedOut()`. For pushes I react only when `event.event` is non-null and its type is `PushEvent.Type.ME_MDM_GET`, then call `syncApplicationsCacheFromServer(true, true)`. I still need to check what the two flags mean; the intent is to fetch only the new rules. On a settings update I compare `getRequiredMdmEngineType()` with `getCurrentMdmEngineType()`. Only if they differ do I rebuild the engine with `setupMdmEngine(getUserSession().isLoggedIn())` and call `onEngineSetupChanged()`. That keeps ordinary settings refreshes cheap.

For the setup screen I make `checkSetup()` catch the exception, call `onNeedEngineSetup()` and rethrow, so callers keep the current contract. That creates a trap: `isSetupOk()` goes through `checkSetup()`, so a simple status query would start pushing the user to a setup screen. I point `isSetupOk()` straight at `getMdmEngine().checkSetup()` instead. Putting the prompt inside `isSetupOk()` would be wrong, because it is a query.

For the receiver I add a private synchronized `registerPackagesReceiver(boolean)` guarded by a `receiverRegistered` field. `unregisterReceiver` throws if the receiver is not registered, and a second `registerReceiver` is wasteful. Login and logout events can repeat, and a logout can arrive with no prior login, so the guard makes both directions idempotent. The filter covers `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, with the "package" data scheme, because these broadcasts carry a package URI. The Knox engine now passes `RECEIVER_EXPORTED` on Tiramisu and above for its own status receiver. Package broadcasts come from the system, so I register without flags here, but I should check this on the target SDK.

Edge cases beyond the guard: a push whose payload did not parse leaves `event.event` null and must be ignored, not crash. When settings switch engines during a logged-out state, `setupMdmEngine(false)` is called. I should check that `onEngineSetupChanged()` does nothing harmful without a session. I also need to confirm that `MyBroadcastReceiver` actually handles the three package actions, and that each engine's `onUserLoggedOut()` does its own cleanup.

Tests should pin down the following:
- A login registers the receiver once, and a second login does not register it again.
- A logout without a login does not call `unregisterReceiver`.
- Logout cancels the permissions subscription.
- Only `ME_MDM_GET` pushes trigger a server sync, and a null event is skipped.
- A settings update with an unchanged engine type does not rebuild the engine.
- `checkSetup()` calls `onNeedEngineSetup()` and still throws.
- `isSetupOk()` returns false without calling `onNeedEngineSetup()`.